When a web page in the in-app browser asks to download files and the app has to request storage permission first, granting that permission does nothing. The page's pending download never starts. After the user grants access, the waiting download should begin. A denial should start nothing.

The presenter asks for storage with request code 10000 when a page's download task needs it. BrowserFragment has no onRequestPermissionsResult, so the user's answer never reaches the fragment and the queued tasks sit forever. The base activity also has to forward permission results to its fragments. That forwarding is done in BaseActivity, which loops over the support fragment manager's fragments. I'd rather hand the answer to the fragment than have the activity call the presenter itself, because the fragment owns the presenter.

In the fragment I check for request code 10000, a non-empty grantResults array, PERMISSION_GRANTED in the first slot, and a non-null presenter, which may already be gone after onDestroyView. Then I call presenter.download(true) and subscribe to it so the pending tasks are sent. The test should pin down that a denial produces zero DownloadManager requests and that a grant produces exactly one.